The search result list still pulls several tab title strings (kit, ring, the tab for res type 14) and the super-member label from an older string-id holder, and loads its fallback refresh icon through an older drawable helper. Both helpers are being retired as the project settles on a single home for resource-category string ids and on the standard support-library drawable lookup, and sibling screens are moving the same way. The search fragment must follow, so the old helpers can go. The visible result must not change: the same tab titles, VIP button text and refresh icon.

Right now the search fragment works out its title string from the view pager position. For most tabs it uses `R.string` entries directly. For the kit, ring and res-type-14 tabs it reads `TabStringIds.tabKitRes`, `tabRingRes` and `tabSolbeDorRes`. The VIP entrance text reads `TabStringIds.superMemberRes`. When the refresh drawable is still null, it falls back to `ContextResources.getDrawable(ThemeApp.getInstance(), R.drawable.ic_icon_special_refresh)`. These are the only places in this file that use `TabStringIds` and `ContextResources`. Once they are moved, both imports can go.

The need comes from the wider cleanup. The same string-id holder is used in the download utilities for res type 20, and that use is moving to `ResCategoryConstants`. Color lookups in the base list fragment are moving off `ContextColorHelper`. I want this file on the same footing so the old holders have no callers left.

For the strings, I could inline each one as `R.string.*` the way the neighbouring branches do. I am not doing that. The holder exists because these ids are not plain static `R.string` references in the same way, and other call sites are moving to the category constants class, so one shared source is better than a mix. I need to confirm that `ResCategoryConstants` exposes the same four fields with the same values as before.

For the drawable, `androidx.core.content.ContextCompat.getDrawable` is the standard lookup. The file already reaches for `ThemeApp.getInstance().getDrawable(...)` for the VIP background, so a framework-level call fits better than another in-house wrapper. I will write it fully qualified at the one call site rather than add an import.

There are a few edge cases to check. `titleStringId` is an int, and `vipButText.setText` has both int and `CharSequence` overloads. If the new fields were not int resource ids, the VIP text could bind to the wrong overload without any compile error, so I must check their types. The comment above the refresh fallback says a null context leaves the icon without an image. `ContextCompat.getDrawable` may treat a null context differently from the old helper, so that comment and its behaviour still need a look. In practice `ThemeApp.getInstance()` is probably never null at this point. The fallback only runs when the earlier lookup returned null, and `refreshIcon.setImageDrawable` still gets whatever results. The branch order and the position arithmetic (`getTabIndexByResType(n) + 1`) stay exactly as they are.

Beyond this file, any other remaining users of `TabStringIds` and `ContextResources` need the same treatment before those classes can be deleted. I will search the project for them, because more files than the download utilities probably reference them.

A test should check three things. First, for each view pager position the fragment resolves the same title string as before, especially for the kit, ring and res-type-14 tabs. Second, the VIP text view shows the super-member label. Third, with no themed refresh drawable, the fallback still produces a non-null `ic_icon_special_refresh` drawable.